The bookmark button on the news detail screen sometimes does the wrong thing. If an article's in-memory bookmark flag doesn't match what is saved, a tap can try to add a bookmark that already exists, or remove one that isn't there. The toggle should follow what is actually stored. The video detail screen needs the same fix.

Right now the click handler in NewsDetailFragment opens a DBAdapter. It takes the bean at clickPos from mNewsList and branches on bean.isBookmark(). When that flag is false, it sets the filled bookmark icon, sets the flag to true and writes the bean back into the list. It also presumably inserts the row. The trouble is that the flag is just a field on a list entry. If the entry was built without checking storage, or the bookmark was changed somewhere else, the flag can be stale. The handler then toggles the wrong way, and the icon, the list and the stored bookmarks drift apart.

I'll make the database the thing that decides. Both branches, the one where selectedFragmentFromScreen equals clickPos and the other one, will branch on db.isBookMarkExist(bean.getId()). The handler still updates the flag, the list entry and the icon as it does now, so nothing that reads the flag has to change. I could instead resync the flag when the list loads. That would still leave the click trusting a cached value, so checking at the moment of the click is simpler.

NewsVideoDetailFragment has the same pattern, so it gets the same change. A test should create a bean whose flag disagrees with storage. One tap should then insert or delete based on the stored row, and the flag and icon should end up matching it.